Redacting a DatabaseExplorerLookupResponse currently only drops unknown fields. Each DatabaseExplorerEntity inside it is left untouched, so anything in an entity that is marked redacted still shows up in logs or dumps. Redaction should reach into the repeated entities so nested redacted data is scrubbed too.

Right now the generated ADAPTER's redact for DatabaseExplorerLookupResponse only calls value.copy(unknownFields = ByteString.EMPTY). The repeated entities field is passed through as-is. That means any redaction logic in DatabaseExplorerEntity.ADAPTER never runs for entities inside a response. The fix is to also replace entities with value.entities.redactElements(DatabaseExplorerEntity.ADAPTER), which applies the element adapter's redact to each entry. For that I need the com.squareup.wire.internal.redactElements import. That matches how Wire handles repeated message fields elsewhere, so it is better than writing a manual map.

The request message has the same gap with its repeated refs of DatabaseExplorerEntity.Ref, so it gets the same treatment. An empty list should redact to an empty list. A test should build a response whose entity carries redacted content plus unknown fields. It should then check that redact clears those nested values, that the unknown fields are empty, and that the number of entities is unchanged.